The results tests that step through wrong-answer review and wrong-question exams are unreliable. After pressing next or previous, the test sometimes reads the question text before the new question has appeared, so the check on the question number can fail at random. The tests should wait until the expected question is really on screen. A test also needs to confirm that a count typed into a question-type field in the wrong-question exam builder is still shown when that row is drawn again, because the exam is started from the kept count.

Today the `go` helper in ResultsTest clicks a button and then calls `settle()`. My guess is that settle waits for the loading dialog to close. The page loads the question text and any image separately, though. An image that arrives late can close the dialog before the question itself is in place, and then `question(q)` still returns the old text. The fix is to give `go` the number of the question it expects and have it wait until the question text starts with that number followed by "、", and only then settle. I prefer this to adding a fixed delay or a longer settle, because it waits for the actual state the assertion reads.

The last press of next in both tests does not move to a new question. It only shows the "恭喜您已经完成所有答题！" toast, so there is nothing to wait for, and calling `go` there would hang until the timeout. Those calls become a plain `click` followed by the toast check. The previous-question step in the wrong-answer test goes back to question 1, so it passes 1.

The adapter for the wrong-question exam builder now fills each count field from `baseapp.listNum`, the values that 开始 sends, and no longer uses the list's original "count". The test should pin this down. After typing "1" and "0" into the first two rows, I fetch row 0 of the outer list again so that its inner ListView is drawn anew. Then I check that the first field in the fresh inner list still reads "1". Before the adapter change, that field would probably have gone back to the original count, which did not match what the exam actually uses. The rest of the test then runs as before, with a wait added before the check on question 2.